The date, sharing and permission helpers in AppUtils pass bare integers to the platform APIs. Calendar fields are written as 11, 12, 13, 14, 5 and 1, intent flags as 1 and 2, and permission results are compared against 0. Comments are needed just to explain what the numbers mean, and a wrong digit would go unnoticed. I want these helpers to use the platform's named constants so a reader can see what each call does. Behaviour must not change: day boundaries, the age cutoff, share intents and permission checks all have to work exactly as they do now.

Today AppUtils builds its date boundaries from raw Calendar field numbers. The relative-time helper clears fields 11 through 14 and adds one to field 5 to get the start of tomorrow. getMillisForDayOffset and getTodayCalendar clear the same four fields. getDayAfterTomorrowStartMillis adds 2 to field 5, and the age check subtracts 18 from field 1. The share helpers call addFlags(1) and addFlags(2). The two storage permission methods compare checkSelfPermission results with 0. Every value here is a public constant on Calendar, Intent or PackageManager, so nothing requires the literals.

The problem is readability and risk, not behaviour. A reader has to know that 11 is HOUR_OF_DAY and not HOUR. The existing comment about "fields 11 to 14" shows that earlier readers needed help. Replacing each literal with its named constant keeps the compiled values the same, because these are compile-time constant ints and get inlined. The mapping I'm using: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 5 is DATE (the same value as DAY_OF_MONTH), and 1 is YEAR. For intents, 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. For permissions, 0 is PERMISSION_GRANTED. For the day add I'm choosing Calendar.DATE over DAY_OF_YEAR. Both roll the date the same way under add(), but DATE is the field 5 the code already uses, so the value stays exactly as it is.

I'm limiting this to constant substitution. I could rewrite the day-boundary logic with newer time APIs or merge the duplicated midnight-clearing blocks into getTodayCalendar, but either would change more than intended. The division by 86400000, for example, behaves differently across DST shifts depending on how the boundary is computed. Merging the blocks is a separate refactor. For the same reason, the string permission names such as "android.permission.READ_EXTERNAL_STORAGE", the intent extra keys and the request codes (1112, 1113, 1115, 1122, 1123) stay as they are. Only the flagged integers change.

There are edge cases to respect. In the second share path, the fallback intent2 adds only the read flag, not write, and I keep that asymmetry rather than "fixing" it. The age check sets only the year, month and day, so the time of day stays at the current moment. The comparison against eighteen years ago is unchanged. The permission checks keep their structure: the read check tests equality with granted, and the write check tests inequality. Swapping 0 for PERMISSION_GRANTED keeps both directions exact.

Imports need checking. Calendar is already in use. Intent is probably imported, since the code builds intents, but I should confirm. PackageManager may need adding from android.content.pm. The stale comments that explain the numbers ("fields 11 to 14…", "Flags 1 and 2 grant…") can be reworded or dropped afterwards, because the constants now explain themselves. Other files in the project probably contain similar literals. They are worth the same treatment, but I'll look at each one on its own.

For tests, I want results unchanged against fixed clocks. getTodayCalendar should return local midnight. getDayAfterTomorrowStartMillis should return midnight two days ahead. getMillisForDayOffset should return the same values as before. The age check should accept and reject dates on either side of the eighteen-year boundary. For sharing, the built intent's flags should still contain the read grant in every path and the write grant only where it was already set.